In the ordered-history fragment, the loop that reads each entry's "RecentList" stores it in a variable named as if it held the popular list. That misleads anyone reading or maintaining the parsing code. The variable name should match the data it holds, with no change in behaviour.

In RestaurantOrderedHistoryFragment, the parsing loop goes through jsonArr. For each element it pulls the "RecentList" array into a local called jsonpopular. It then iterates that array to get each "MenuItemsList" and builds MenuItem objects from those. The name is probably left over from similar code that handles a popular list. Here it suggests the wrong data source, and someone could confuse the two feeds or "fix" the key to match the name.

I'll rename the local to jsonrecent and update every use inside the j loop: the length() bound and the getJSONObject(j) call. The key strings, loop bounds and MenuItem construction stay exactly as they are, so parsing is unchanged. I considered leaving a comment instead, but the name is local and cheap to fix. No other file refers to this variable. A test that parses a sample response with "RecentList" should produce the same menu items before and after the rename.